Several helpers that read a JSON response body crash instead of returning their usual "nothing found" value when the body lacks a `data` object. Reading `totalNums` also crashes when `data` exists but has no `totalNums`. A server reply such as `{"code":"1"}` with no payload, or a list reply with no count, should not bring the app down. Like a body that is not JSON, these cases should give `null` for the list and key lookups and `0` for the total.

Today each helper parses the body and, for the code-checked ones, continues only when `code` is "1". Each then fetches `data` with `optJSONObject`, which returns null when the key is absent, and calls a method on it right away. The resulting NullPointerException is not a JSONException, so the try/catch around the parse does not catch it and it escapes to the caller. `getTotalNums` has a second path. `optString("totalNums")` yields an empty string when the key is missing, and `Integer.parseInt` on that throws NumberFormatException, which the catch also misses.

I could add null checks after each `optJSONObject` and guard the parse. But every helper already treats a JSONException as "leave the default result", so the simpler fix is to use the strict getters. `getJSONObject("data")` throws a JSONException when `data` is missing, or probably when it is not an object, so control reaches the existing catch. `data.getInt("totalNums")` does the same for a missing count and probably still accepts a numeric string. The catch blocks and default values stay unchanged.

The tests should cover the `{"code":"1"}` body for the list, array-key and value-key helpers, expecting null. They should cover the same body for `getTotalNums`, expecting 0, and also `OK`, which has `data` but no `totalNums`. The existing cases should still hold: an empty list gives null, an empty array under a key gives "[]", and a missing string key gives "". The doc comments should be reworded to mention the missing-`data` case.